The cab status screen has several rough edges. If the user leaves it while the status-change request is still in flight, the response handler still runs against a fragment with no activity. If the driver's position or arrival comes in before the user's own location is known, the map code dereferences a null location. Location updates and the progress dialog outlive the screen. The map's custom style is not applied. The arrival dialog reads "has arrived inMaruti…" with the space missing. All of this should be fixed so the screen behaves cleanly and the message reads correctly.

The status-change request registers a Response.Listener that shows a Toast with getActivity() and then calls hitGetStatusApi(). Its Response.ErrorListener calls hitGetStatusApi() too. Volley delivers these callbacks whenever the network answers, whether or not the fragment is still attached. If the user has left the screen, getActivity() returns null, and both the Toast and the follow-up status request run against a detached fragment. The smallest fix is to return early from both callbacks when getActivity() is null. Cancelling the request by tag on teardown would also work, but that depends on how the request queue is set up, which still needs a look. The null guard is local and enough here.

updateDriverOnMap documents a precondition that mUserLocation is already set. Nothing enforces it: once mMap exists, the method builds the two-point route from mUserLocation.getLatitude(). Driver updates can arrive before the fused location callback has fired, so this is a real null dereference. I don't want to skip the whole mMap branch. The marker placement and the zoom preference resets still make sense without the user's location, and the comment notes that the destination is stored before the mMap check so onMapLoaded can add the drop marker later. So I will guard only the route and camera step: the points list, the centroid camera move and setUpPath. I will also rewrite the doc comment so it describes the behaviour rather than a precondition callers can't guarantee. updateDriverToPickUpPoint has the same problem: it redraws the marker at mUserLocation when mDriverMarker is non-null. I will add mUserLocation != null to that condition and update its comment to match. The edge case is a map that gets no route line until a later update arrives after the location is known. That seems acceptable; a crash is not.

The teardown method that already dismisses mRideArrivedAlertDialog should also stop location updates and dismiss the progress dialog. Otherwise the location callback keeps firing into a dead fragment, and the progress dialog can leak its window. Both fusedLocationProviderClient and mLocationCallback may never have been created if the user left early, so the removal needs a null check on each. The progress dialog likewise gets a null check before dismiss.

The arrival dialog builds its message by concatenation, and the string literal " has arrived in" has no trailing space before the cab name. The fix is to add the space. The comment says the text comes from the text views filled by setCabArrivingView, so the rest of the message is unaffected.

In onMapReady the map is configured for gestures and zoom but never given the style held in mMapStyle. I will apply it right after assigning mMap. I still need to confirm that mMapStyle is loaded before onMapReady can run. If it might be null, setMapStyle(null) just clears any custom style rather than failing, so the ordering risk is small.

The CabBookingActivityTest helper arrivedDialog matches the exact message text, so its expected string must change to "Mr. Rakesh Kumar has arrived in Maruti Swift Dzire at your doorstep." Tests should also pin down a few more things. Driver updates with no user location must not crash, and must still place the marker. A status-change response delivered after the fragment is detached should do nothing. Teardown should remove the location callback.